The silent update-check presenter sets up its request's threading and lifecycle cleanup through references with unclear names (a_2, b_2, c_2). It is hard to tell which thread the request runs on, which thread the result arrives on, or how the subscription is tied to the activity. The call should read plainly, and behaviour should not change.

Today the update fetch calls observeOn(a_2.b()), then subscribeOn(b_2.d()), then as(c_2.a(AndroidLifecycleScopeProvider.from(activity))). From their positions, these are the main-thread scheduler, the I/O scheduler and the AutoDispose lifecycle converter. The same names appear throughout the other presenters, so I am renaming them everywhere at once. In this file I use AndroidSchedulers.mainThread(), Schedulers.io() and AutoDispose.autoDisposable(...). I treat b_2.e() as Schedulers.newThread() wherever the other presenters use it. Getting that mapping right matters, because swapping d() and e() would quietly change threading.

Here I switch the imports rather than writing fully qualified names inline, since the file already imports its other types by name. I keep the operator order, the activity cast to LifecycleOwner and the ResponseObserver callback exactly as they are. Failures should still be ignored, never reaching the view. A test should check that the request subscribes on the I/O scheduler, delivers onSuccess on the main thread, and is disposed when the activity's lifecycle ends.